Buttons and scrollbars don't follow the dark/light palette. The default-button border, focus ring, button gradient, scrollbar track and scrollbar thumb have no palette entries, so they can't switch with the theme and may look wrong in dark mode. Give each of these parts a dark and a light color so it matches the other controls in either mode.

PaletteManager's table puts one color per "MosaicUIColors.*" key, and each value is chosen with a `dark ? … : …` ternary. The table already covers table headers, the progress bar, disabled tracks and LEDs. It has nothing for button borders, focus, gradients or scrollbar parts. That leaves the button and scrollbar painters with no theme-aware source for those colors, probably hard-coded or borrowed from unrelated keys. I'm adding six keys next to the existing ones in the same style: button.defaultBorder, button.focus, button.gradientTop, button.gradientBottom, scrollTrack and scrollThumb. Each gets a dark and a light value.

The consumers read these keys by name through ThemeColors.getColor. There is a new ButtonTheme accessor, and ThemeColors gains getTrackColor and getThumbColor. The key strings must match exactly, or the lookup silently finds nothing. The gradient should stay readable in both modes, so top sits lighter than bottom in each. A test should check that every new key resolves to a non-null color in both palettes, and that the dark and light values differ.